The constants ClassifierView passes when it builds its ClassifierShape are misleadingly named. The width and height are called X and Y, the angle extent is called a height, and the arc type is a bare 0 labelled "style". Anyone reading or tuning the view can't tell what each value controls. The names and the constructor comment should state the real meaning of each argument. The drawn shape should stay exactly the same.

Right now the ClassifierShape is built from the presentation's location plus five static constants. DEFAULT_X and DEFAULT_Y are both 24.0 and sit in the width and height slots. ANGLE_BASE is 105.0. DEFAULT_HEIGHT is 150.0, but it fills the angle-extent slot. DEFAULT_STYLE is 0 and is really the arc type. The comment above the constructor repeats the wrong words "height and style." The argument order looks like x, y, w, h, start, extent and type, which is probably an Arc2D-style signature, so I'll rename by position: DEFAULT_WIDTH, DEFAULT_HEIGHT (reusing that name for its real meaning), ANGLE_EXTENT and ARC_TYPE.

For the arc type I'd rather point at java.awt.geom.Arc2D.OPEN than keep the literal, which means adding that import. Arc2D.OPEN is 0, so the value passed doesn't change. I'll update the comment to say "angle extent and arc type." All of these are private static constants, so nothing outside this class should need editing. A test should check that a new ClassifierView yields a shape at the presentation location, sized 24 by 24, starting at angle 105 with extent 150 and an open arc. That pins down that the rename changes nothing.